When the sponsor details screen loads for an event that takes no sponsors, for example because the offer was withdrawn, the error message appears but the loading spinner keeps turning forever. The spinner should stop whenever loading finishes, whether or not the response is valid.

In SponsorDetailsViewModel, the load sets isLoading to true and then, inside the coroutine, clears it with setValue only when response.isValidResponse() is true. On an invalid response neither update runs, so isLoading stays true. The existing comment even says so. The error path then leaves the screen with a live spinner next to the error.

I'll move the setValue clearing isLoading so it runs right after the repository call, before the validity check. The posted update copies from _uiState.value, which is already cleared, so the success path still ends with isLoading false. The alternative, clearing it again in an else branch, would duplicate the call and miss any later early exits. I'll also update the comment. A UI test should open sponsor details for an event whose sponsorship is withdrawn, wait for the "This event takes no sponsors." toast, settle, and assert that pbSponsorDetails is no longer shown.